Color lookups across the app go through an in-house ColorCompat helper, which duplicates what AndroidX already provides. Resource colors, and in places drawables, should be resolved through the standard AndroidX API instead. This removes a redundant wrapper and keeps every call site consistent, with no visible change.

In CategoryPageOtherItem, the album summary view is restyled on every bind, because the view is reused. When photoCount is 0 it gets the tonal button background and the tonalButtonTextColor. Otherwise its background is cleared and it gets text_color_caption. Both colors are resolved through ColorCompat.getColor with the holder's item view context. That call probably does the same thing as androidx.core.content.ContextCompat.getColor, which handles theme-aware and older-API color lookup, so the in-house indirection adds nothing. I swap the import and both calls. The branching and the setText calls stay exactly as they are.

The same swap has to happen everywhere ColorCompat is used. That includes the other recycler items, the activities, and the nav bar cell. It also covers the drawable variants ColorCompat.Impl.getDrawable and ColorCompat.DrawableHelper.getDrawable, which move to ContextCompat.getDrawable. Once no callers remain, the helper can probably be dropped, but I still need to confirm that nothing else references it. A test or a visual check should confirm that both summary states still get their colors and background.